In this bean's proxy methods, when the container asks for a transaction retry after a call on the first pass ended in an exception, the next pass can still be treated as failed even if the bean call now succeeds. The failure recorded on the earlier pass carries over into later passes. Each retry should be judged only by what happens on that pass. Otherwise a retry that actually works can be rolled back or reported to the caller as an error, which defeats the point of retrying. This should hold for every proxied method in the class.

Each proxy method in this class runs its body inside a do loop that repeats while the container requests a transaction retry, tracked through postInvokeTxRetry. On every pass the loop fetches the bean again from invocationWrapper_eo and saves its current method state from __WL_getMethodState so it can be restored afterwards. The comments stress that the bean is refreshed per pass rather than kept from the first one. The exception holder e does not follow the same rule: it is never cleared at the top of the loop.

e is probably declared before the loop, starts out null, and is set in a catch block when the bean call throws. Its value then probably goes to the post-invoke step, which decides whether to commit, roll back, retry or rethrow. Suppose pass one throws and the container requests a retry. Pass two then starts with e still holding the old exception. If the bean call succeeds on pass two, nothing overwrites e, so post-invoke sees a failure that this pass never had. The likely result is an unneeded rollback, another retry, or the stale exception reaching the caller.

The fix I want is to set e back to null as the first statement inside each do block, next to the fresh bean lookup and method-state capture. That keeps every piece of per-pass state being reset in the same place. One alternative the code suggests is to declare e inside the loop so it is new on every pass. That probably fails, because e is likely read after the loop or in the code that finishes the call, so its scope has to stay outside the loop. Another option is to clear e only on the retry branch near the end of the body. That spreads the reset across paths and is easy to miss in one of them. Resetting at the top of the loop covers every path with a single assignment.

The same loop appears in nine methods in this class, and each one needs the reset, including the first method that carries the explanatory comments. On the first pass the reset changes nothing, because e is presumably already null. It matters only from the second pass on. I also need to check that nothing between the top of the loop and the bean call reads e, since clearing it earlier would change what such code sees; from the structure that seems unlikely. When a retry fails again with a different exception, e should hold the new one, and the reset followed by the catch gives exactly that. When a retry ends in a non-exception outcome, e should stay null.

Other proxy classes built on the same pattern probably have the same loop and the same stale-exception issue, so they need a look, and the fix should be applied to them the same way if it fits. I should not change how postInvokeTxRetry or the method-state restore work, because those already behave per pass.

A test should use a stubbed invocation wrapper and container that request exactly one retry after the first bean call throws, and then let the second bean call return normally. It should assert that the caller gets the normal return value with no exception and that post-invoke receives no exception on the second pass. A second case should throw on both passes with different exceptions and check that the exception from the second pass is the one that gets through. A plain single-pass success and a single-pass failure should behave exactly as they do today.